The forum write tests cover several publishing paths, but none of them covers the short post. A user opens the short-post editor from the publish menu, types a title and body, attaches a few images, picks a bait from the bait picker, and publishes. Nothing checks that this works from start to finish, so a break in the editor, the picker hand-off or the saved thread data would go unnoticed. We want a test that walks this path and checks the toast and the stored thread: its category, message, visibility flag, picture count, and a tag that carries the chosen bait.

The test class already drives other editors through shared helpers. `loggedIn` gives a signed-in `MainActivity`. `fromPublishMenu` opens an editor from a publish-menu entry. `pictures` and `pick` feed images. `click` taps visible text, and `last` reads the newest stored row of a collection. Earlier tests also assert toast text and read back fields like `catid` and `msg`. The short-post editor, reached through the `R.id.pop_prop` entry, has no test, and its bait selection runs through a separate picker screen that hands its result back.

The only new mechanism I need is that result round trip. I could stub a result Intent by hand, but that would skip the picker and bake the extra names into the test. I'd rather write a small `choose` helper. It clicks the editor row, takes the started Intent from `AppRun.nextStarted`, and builds the picker activity from that Intent with Robolectric. Then it taps the wanted text, presses the picker's `R.id.header_publish`, and passes the picker's real result code and Intent to `receiveResult` on the editor's shadow. This tests the actual contract between the two screens. It also takes the row id and the picker class as parameters, so it should work for the fish picker too. I'm assuming `SelectBaitActivity` confirms through `header_publish` and shows "蚯蚓" as clickable text, which I still need to check.

Publishing is async, so I wait on `editor.isFinishing()` through `AppRun.waitFor` before I assert anything. Then I check the "发布成功" toast and read the last "threads" row. The expected `catid` of 11 for this entry and the string "1" for `is_show` are assumptions I need to confirm against what the short editor really sends. The `pictures` list should have 3 entries, matching the three picked images.

For the tag I only check that it contains "蚯蚓", not that it equals a fixed string. Its exact format probably joins several fields, and a contains check keeps the test from breaking over separator details. The test also needs imports for the short editor and the bait picker, and no production code should have to change.